When the user exits the calculator, the ticker's scrolling thread and the number fields' blink timers keep running. Their loops never end, so background threads survive the MIDlet's destruction. Exiting should shut these threads down cleanly so the application really terminates.

Today TickerItem's constructor starts a thread whose run method loops with for (;;). Each pass is wrapped in a try that prints any exception and carries on. Nothing can make it leave, so the thread outlives any use of the ticker. NumberField likewise schedules a Timer that is never cancelled. I want a way for an owner to end the ticker's loop. I'll use a volatile boolean running that the loop tests and a stop method that clears it. That is simpler than interrupting the thread, because the body catches every exception and would probably swallow an interrupt and keep looping.

The loop exits only at its next check, so one more pass may run after stop. That is harmless. ZakatCalc needs a stop that calls this and the fields' stop, and MainScreen's exit paths need to call it before notifyDestroyed. A test should check that run returns soon after stop is called.